In the package detector, each capture reads the frame's rotation inside the background recognition task, but the frame is closed right after that task is queued. The rotation can therefore be read from an already-closed image. Also, every capture creates a new text recognizer and never releases the old one, so recognizers pile up over a session. Both need fixing so recognition stays correct and resources are freed.

Right now the analyzer callback crops the frame, hands both the `b1_2` image and the cropped bitmap to `recognize` on the executor, then calls `image.close()` at once. `recognize` only uses the image to call `image.h0().getRotationDegrees()`, and that runs later on the executor thread. So it races with the close. I will read the rotation on the callback thread before queuing the task and pass the int into `recognize`, so the lambda no longer captures the image. Keeping the image open until the task finishes would also work, but it would hold camera buffers for the whole recognition. The cropped bitmap already carries the pixels, so the rotation is the only thing needed from the image.

Separately, `initTextRecognizer` runs on every capture and overwrites `textRecognizer` with no cleanup. I will keep a reference to the previous recognizer, install the new one, and then close the old one if it is non-null. If creating the new one throws, the old one stays in place. I still need to check that the executor runs tasks one at a time. Otherwise an earlier `recognize` could still be using the recognizer that gets closed. Tests should check that the rotation is taken before `close()`, and that a second `initTextRecognizer` call closes the first recognizer exactly once.